The recording screen's view model no longer lines up with the request beans and callback interfaces it uses. The recorder listener, the upload callback and the wav submit, wav task and plan report beans now have different parameter names and nullability. Bring the recording flow back in line with those definitions so it builds and still sends the same values to the server.

RecordViewModel builds its requests with named arguments. WavUrlSubmitBean gets original_url, model and duration, WavBean gets task_id, and IDBean gets plan_id and shoot_status. It also overrides onRecordingStopped with a nullable String and passes an onFail lambda to the upload call. The definitions it depends on now probably use fileUrl, wordsPerLine and audioDuration, jobId, and id and shootStatus, along with a non-null filePath and an onFailure parameter, so the old call sites no longer match. I want a pure rename at each call site. The same values go in the same slots: the url, an empty string, durationMs, jobId, the plan id and shootStatus. Payloads should not change, provided the beans still serialize to the same field names; I should check the beans for serialized-name annotations rather than assume.

With filePath non-null, the `?: ""` fallback in onRecordingStopped becomes redundant but harmless. I am leaving it alone to keep this change minimal. I will make sure no other override of that listener still declares String?. Any other code that builds these beans or passes onFail needs the same update. A useful test builds each bean from the view model's inputs and checks the serialized JSON keys and values, including the empty wordsPerLine and a zero duration when the file has no readable length.